The user point screen can lock up or crash. With no cached log and no connection, a non-cancelable "Please wait" dialog covers the screen, so the retry button can't be tapped. If the server answers with an error status and no body, the user-detail call crashes. If the point log JSON fails to parse, the dialog never closes. The screen should always stay usable: show cached data or an error, and let the user retry.

Today onCreate shows the non-cancelable progressDialog whenever loadSharedPreferencesLogList returns null or an empty list, whatever the connection state. Only a response or failure callback dismisses it. Offline there is probably no callback that closes it, so the user is stuck behind it with the retry button out of reach. I'll also require NetworkCheckActivity.isNetworkAvailable before showing the dialog. A cancelable dialog would be the other option, but that still makes the user dismiss something pointless before they can retry.

In the getUserDetail callback, onResponse calls response.body().getError() right away. Retrofit gives a null body for non-2xx responses, so that is a NullPointerException. When the body is null, I'll pass the call to onFailure with an Exception built from response.message(), and return. That reuses the existing dismiss-and-report path instead of writing a second one. It is worth checking that onFailure does dismiss the dialog and show something sensible. The other activities' callbacks have the same unguarded body access and get the same guard.

In the log parsing block, progressDialog.dismiss() sits at the end of the try, so a JSONException skips it and the dialog stays up. I'll cancel the dialog in the catch, the same way a network error closes it.

Tests should cover four cases. Offline with an empty cache shows no dialog and the retry button works. An HTTP error response ends in the failure path, not a crash. Malformed log JSON closes the dialog. Online with an empty cache still shows the dialog until a response arrives.